In a big-table list view whose column is edited in place, moving to the next page updates the underlying model, but the cells actually drawn can still show the previous page's rows. The drawn cells should always match the page on screen. Otherwise users see, and may edit, rows that are not the ones they paged to.

The current test `bigListViewShowsAWindowOfRowsMovedByPages` builds the list with `"ColumnCount", 1` and checks only values. It checks the row count, the native model's window of 4 rows, and that `getValueAt(0, 0)` of the native model is "row2" after `nextPage`. That passes even when the rendered output is stale, because it never looks at what is drawn. The stale drawing probably appears only when the column uses in-place editing, since such cells seem to be drawn through a different path than plain ones. So I give the list an explicit `NsDefaultTableHeaderModel` with `EditionMode.EditInPlace` in place of the bare column count, and the test then exercises that path.

`session.input` returns an outline of what is drawn, so I keep that string from the `nextPage` input. I assert it contains ` "row2"` and does not contain ` "row0"`. The leading space and the quotes should keep the match to a cell value rather than some other text. I pass the outline as the assertion message so a failure shows what was drawn. The rest of the test, covering `getValueAt(0, 9)` and selection mapping to row 3, stays as it is. The rendering fix itself lives in the list view code and still needs a look at how in-place cells are refreshed when the page changes.